The Room DAO implementation for ride members calls its Room helpers through one-letter methods such as `c()`, `b()`, `o()`, `g()`, `a()` and `f()`. These do not line up with the Room library the project builds against, so the class does not compile and nothing can insert or read ride members. The same problem affects the other DAO implementations. The DAOs should call Room's own methods so the project builds again. Inserting a ride member must still replace by id, and looking one up by ride id must still return the first match or null.

Today `RideMembersDaoImpl` builds an insertion adapter and two deletion-or-update adapters, and each one overrides a method called `c()` to return its SQL. A `SharedSQLiteStatement` does the same. `insert` wraps the adapter call in `__db.b()`, `__db.c()`, `__db.o()` and `__db.g()`. `getByRideId` looks up its columns with `CursorUtil.a` and finishes by calling `_statement.f()`. The comments and control flow make the intent clear. The query text is supplied, the call runs inside a transaction that commits only if the call returns normally, the cursor is always closed, and the statement is always handed back. The method names just do not say any of that.

The cause is that these names do not correspond to anything in Room's API. The base classes expect `createQuery()`, so every `@Override` on `c()` probably fails to compile. The database, adapter, cursor-utility and query calls have the same mismatch. Where each odd name came from is unclear. What matters is that the class cannot build against the real library.

One option is to add shim subclasses or helpers that define `a()`, `c()` and so on and forward to the real methods. That would keep the call sites untouched but add a confusing layer to maintain. I would rather rename each call to the Room method it stands for:
- `createQuery` for the SQL overrides
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps
- `insert` on the insertion adapter
- `getColumnIndexOrThrow` on `CursorUtil`
- `release` on the `RoomSQLiteQuery`

This keeps the structure, the SQL strings and the try/finally shape exactly as they are, so behaviour should not move. Anything not tied to these names stays as it is: the order of the transaction steps, `endTransaction` in the finally block, the cursor closed before the statement is released, and the deletion-or-update adapters built without being stored in fields.

Other DAOs follow the same pattern and need the same treatment. `AchivementsSpeedPointsDaoImpl` uses it in `insertAll`, `deleteForRide` (where the prepared statement's `a()` becomes `acquire()`) and its query. `AutoMappingDaoImpl` uses it in `delete`, `insert` and its list query. The entity class for speed points has to exist with the getters the adapters bind from. I still need to check the remaining DAOs and the database class for any leftover one-letter calls.

A test on an in-memory database should pin down the insert rules. An entity with id 0 gets a fresh id through `nullif(?, 0)`, and inserting again with an existing non-zero id replaces that row rather than adding a second one. For lookups, `getByRideId` should return the member for a known ride and null for an unknown ride. With two rows for one ride it should return a single result, since only the first matching row is read. For speed points, `insertAll` followed by `deleteForRide` should leave no rows for that ride while rows for other rides remain.